Tapping the select/deselect option for a filter leaves the wrong label on it. After I switch a filter on, the button still says "Select", and after I switch it off it says "Deselect". This happens both in the viewer's option popup and in the structure panel. Elsewhere, a selected filter is offered as "Deselect", so the two views disagree and the button misleads people about what a tap will do. The label should always offer the opposite of the new state. On phones, toggling from the panel should still hand control back to the viewer so it updates properly.

In the first case, `onClick` calls `Checks.toggleStructureSelection` for the popup and passes the result to `updateStructureSelection`. The default case does the same for the `StructureDialogFragment2` panel. Both then set the `TextView` payload from the new state. The branches are swapped: when `selected` is true the text becomes `R.string.select`, and otherwise it becomes `R.string.deselect`. The button therefore describes the state the filter already has, not the action it would take. The popup and the card offer "deselect" for a selected filter, so these two spots are the odd ones out. The fix is to swap the two `setText` calls in both places. I will also update the comment on the first case to say these are filter positions, and add a short comment explaining why a selected filter shows "deselect". Keeping the `if (selected)` condition and swapping the bodies is clearer than negating the condition.

The panel path ends by calling back into the activity on phones. It calls `structureCallback.closePanel()` when `R.bool.is_tablet` is false. The dispatcher that implements this callback is renaming its method from `onPanelClosed` to `onRefresh`. That method works on the `ViewerActivity` and clears `panelHidden` when it is set. I will call `structureCallback.onRefresh()` here. I still need to check the callback interface so the declared method name matches; it is probably declared in the same interface the dispatcher implements. The tablet branch stays as it is, and the panel remains open there.

The module-open case reads an access ordinal from `UserSession` through `IntEnums`. Related code already uses the `unnamed.AccessLevel` type, so I will read the value through `AccessLevel.ordinal` with `UserSession.resolveAction` and swap the import to match. The comparison against 1 and 2 stays the same, and so do the intent and bundle handling. Before relying on `resolveAction`, I need to check that it returns the same kind of value as the call it replaces.

For edge cases, the toggle can run several times in a row. The label must match the value returned by the database toggle, not a value cached in the view. A test should toggle a filter on and off in both the popup and the panel, and check that the text is "Deselect" after selecting and "Select" after deselecting. It should also check that on a phone configuration the callback's `onRefresh` fires, and that on a tablet it does not.